The test classes' doc comments and section dividers point to "jobs" by number, such as "Jobs 21–29" or "job 25". These numbers belong to some outside plan, and a reader of the tests cannot look them up. They say nothing about what a test covers and will drift if that plan is renumbered. Each class header and each section marker in FoodTest, and in its sibling test classes, should instead say in plain words which flow it covers: the food tab, search, cart, checkout and so on.

FoodTest opens with a Javadoc line, "Jobs 21–29:", followed by the list of areas it covers. Its tests are grouped under divider comments such as "---- job 21 ----", "---- jobs 23, 24 ----" and "---- jobs 28, 29 ----". The descriptive half of the header already names the areas. The dividers, though, carry only numbers, so a reader has to guess which tests belong to the food tab, search, details and shops, cart, checkout and payment, or orders and reviews. The numbers are the problem: they tie the comments to an external list that a reader of the class cannot see.

I can recover each section's topic from the test names that follow each divider, for example foodCartListsDeletesAndChecksOutTheSelection and checkoutWithCouponAndAddressPaysFromBalance. So I will swap each number for those words. I will keep the numbered grouping's boundaries, so paired jobs become paired topics such as "item details and shops". I considered renaming the tests or splitting the class, but that is more churn than the problem needs. Only comments change here.

The same pattern appears in AccountTest, RechargeTest, IdentityTest, ShopTest and FeedTest. Their headers should lose the "Jobs n–m:" prefix, and dividers such as "one test a job" and "the branches the jobs rest on" should be reworded. FeedTest still has method names like job6_feed…; renaming those would change test identities, and that probably needs its own look. Another point worth checking is whether the shared base class, JobBase, should keep its name. Since nothing executable changes, no new test is needed. The suite should simply still compile and pass as before.